The dashboard deep-link handler still builds its navigation path with the old SegmentPath type and its trailingSlash flag. The navigation library now works with NavPath from de.talvovio.libs.navigation. The handler needs to move to it so dashboard deep links keep working with the updated navigation.

Right now appendContractsScreen takes a SegmentPath called navActions and an isDashboardOnly flag. When contractId is missing or empty, it returns navActions unchanged. Otherwise it builds a new SegmentPath from navActions.segments plus the contracts segment, keeping navActions.trailingSlash. The navigation library now exposes NavPath and Segment from de.talvovio.libs.navigation. Other code across the project is moving to NavController and similar renamed types, so this override has to match the base DeepLinkHandler3 signature. I will probably need to confirm that signature uses NavPath and the parameter name requiresContractSelection.

I'll keep the logic identical: the unchanged return when contractId is absent or empty, and appending after the existing segments. The one semantic point is mapping trailingSlash to NavPath's absolute flag. The comment about the trailing-slash setting is now stale, and whether absolute really means the same thing needs checking. A test should cover three cases: a null or empty contractId returns the input path, and otherwise the result has the original segments plus one more, with absolute preserved.